The params list screen's message line is still referenced as `subtitle` in its binding implementation, but the view it binds is now called `subtitleView`. The binding no longer matches the layout's view id and will not compile against it. I want the binding to set the message text, visibility, background and text color on the renamed view again, with behavior unchanged.

ParamsListBindingImpl clears the tag on `this.subtitle` in its constructor. In the bind pass it uses `subtitle` in four places. Under the theme flags it sets the background from `liveDataValueLabelBackgroundColor` and the text color from `liveDataValueLabelTextColor`. Under `0x68L` it sets the text from `paramsModelMessage`. Under `0x58L` it sets visibility from `paramsModelIsMessageVisible`. The message view has been renamed to `subtitleView`, probably in the layout and in the generated base binding, so every `subtitle` reference points at a field that no longer exists. Sibling bindings need the same kind of update: `editText` becomes `inputField`, `text` becomes `actionButton`, and `primaryText` becomes `primaryText2`.

The fix is a straight rename at each use. I am not adding an alias field or keeping `subtitle` around, because a second name for the same view would drift out of sync. The dirty-flag masks, the adapters and the order of calls all stay as they are. `title`, `progress` and `fab` are untouched. I still need to check that the base class really declares `subtitleView`, and that nothing else in the project reads `binding.subtitle` for this screen. A test should show that the message text and visibility follow `paramsModel`, and that the label colors follow the live theme value on the renamed view.